The technician test only ever records work with a single photo, so the work history row is only checked with its first photo slot showing and the rest hidden. Nothing verifies that a work entry with more than one photo shows each photo, that the shown photo slots actually take up visible room on screen, or that tapping a later photo opens that photo and not the first one. The test should record work with several photos and confirm that the history row displays them correctly and opens the right image when tapped.

Today the helper that records work clicks txtAddComplaint on the technician's complaint details, builds the ChangeStatusActivity from the started intent, and first submits with no photo to confirm the "Please upload photo." toast. It then takes exactly one green photo into imgPhoto, selects the status, submits, settles, checks the screen is finishing, pauses and resumes the details screen, and returns that single File. The main test then checks that the first work row has lytpic1 visible and lytpic2 gone, taps imgComplaint1, and compares the ImageDetail "img" extra with the backend photo path plus that file's name.

That leaves most of the photo handling untested. Only the first slot is filled, so a row that fails to show a second photo, or that wires the second thumbnail to the first image, would pass. Checking visibility flags also doesn't prove that a slot is really laid out with width on screen; a VISIBLE view can still be clipped or squeezed to nothing.

I'll give the helper a photo count and fill the capture slots in order, imgPhoto, imgPhoto1, imgPhoto2, returning every file taken as an array. I prefer this to writing a second helper for the multi-photo case: the submit flow, the empty-submit toast check and the reload would otherwise be duplicated. The slot table has three entries, so a count above three would index past its end. That is fine because the capture screen only offers those three slots, and every caller here passes one or two.

For the first visit I'll take two photos and then assert lytpic1 and lytpic2 visible and lytpic3 gone, so the empty third slot still stays hidden. I'll tap imgComplaint2 rather than imgComplaint1 and expect the second returned file's name. Because both photos are green, tapping the second thumbnail is what tells the two apart, via the file name in the "img" extra; that catches an index mix-up in the row's click handling. The second visit, which closes the complaint, only needs one photo and ignores the returned array. The empty-submit toast check stays ahead of the photo loop, so each visit still proves no photo carries over from the previous one.

The on-screen check should be shared with the customer complaint screen. It belongs in the test base class: for each of lytpic1 to lytpic3 that is VISIBLE, it asserts a global visible rect exists and has positive width, naming the slot in the failure message. Hidden slots are skipped. The base addComplaint probably needs to take several photos in order so the customer test can set photos 1 and 3 with a blank second. The zoomable image view is being changed alongside so the image starts fitted and centred. That doesn't touch this test directly, but it is worth running the whole suite.

The technician test should pin down that a two-photo work entry shows two slots and hides the third, and that each visible slot actually occupies width on screen. Tapping the second thumbnail must open the second uploaded photo's path. The recorded location "18.52,73.85" and work time "45" still need to be checked on the stored work entry, and the closing visit still needs to leave the status Closed with two entries in the work list.